The video thumbnail projection in BaseActivity spells out its column names as hand-typed string literals ("_data", "video_id"). A typo or a mismatch with the platform schema would go unnoticed at compile time. The projection should instead be tied to the platform's own definitions, so the intent is clear and checked.

Right now THUMB_COLUMNS in BaseActivity is a public static projection for video thumbnail queries. It lists the file path and the owning video id as raw strings, "_data" and "video_id". The values are correct today, but nothing connects them to the thumbnails table they describe. A reader has to know the schema to trust them. I'll replace them with MediaStore.Video.Thumbnails.DATA and MediaStore.Video.Thumbnails.VIDEO_ID, which needs an import of android.provider.MediaStore. The constants carry the same values, so the query results and column order stay exactly as they are. Callers that read the cursor by index, or by the same names, keep working.

The same cleanup applies elsewhere. TabFoundMxEditGroupActivity builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE", and that should become MediaStore.ACTION_IMAGE_CAPTURE. Other hard-coded media strings in the project probably deserve a look too. To test this, a thumbnail query through this projection should still return rows whose columns resolve by these constants to a path and a video id.